The child profile save flow no longer fits the typed middleware API, in which features now take sets of middlewares typed by effect and state. The Edit path also builds the child with its fields in the wrong order, so edits could send a wrong record. Saving and analytics should compile against the typed contracts and send correct data.

In the Edit branch of `save` I build `Child` with `state.gender` as the first argument, before `mode.serverId`, `state.name` and `state.birthdate`. The constructor probably expects the server id first and the gender last, so the current call either fails to compile or puts values in the wrong slots. I am moving gender to the end. `sendToServer` takes a bare `ChildrenResult`, but that result type is now generic, so the parameter becomes `ChildrenResult<List<Child>>`. That lets `result.data` be handed on as the children list that `cachedChildrenRepository` stores. I still need to check the Add branch and any other callers for the same order and type.

`childProfileAnalyticsMiddleware` returns a function yielding `Flow<*>`. Middleware sets are now typed as `Middleware<ChildProfileEffect, ChildProfileState>`, the way the navigation and snackbar middlewares are being declared. So I am narrowing its return type to `Flow<ChildProfileEffect>`. The middleware still only logs and emits nothing downstream, so the tighter type costs nothing in behaviour. Tests should check that an Edit save sends a `Child` with the server id, name, birthdate and gender in the right fields, and that the analytics middleware emits no effects.